When the server lookup gets back a body that is not the expected JSON, such as an HTML error page from a gateway, the callback is never told anything. JSONObject parsing throws inside the OkHttp callback, and whoever waits on the result is left hanging. A malformed body, or one missing the host or port keys, should instead report "no server" (null) once, so callers can fall back or retry.

Today ServerInfoCallback.onResponse reads the body as a string. If the string is non-null, it builds a JSONObject and reads host, port and tcp_port, then passes a ServerInfo to the callback. Its doc comment admits that a missing key throws JSONException. Nothing catches that, and an unparseable body throws the same exception. So an error page like a 502 with an HTML body escapes onResponse, and the callback never runs.

I will wrap the parsing and construction in a try that catches JSONException and yields null, and then call the callback once with whatever came out. That way each non-null body gives exactly one callback, with either a ServerInfo or null. I am catching JSONException and not every exception, so unrelated failures stay visible. I am not checking the status code: a non-2xx response with valid JSON would still parse, and nothing here says it should be rejected. A null body still calls nothing, and the doc comment gets updated to say so. The Short wrap for ports above 32767 stays as it is. The callback type must accept null. The Kotlin signature probably already takes ServerInfo?, but I should confirm that.

The test builds a 502 Response with a text/html body and passes it to onResponse with a real Call from a fresh OkHttpClient. The callback lambda records what it gets. The test then asserts that the callback ran exactly once, with null, which pins down both "no exception" and "exactly one callback".